When the closing animation ends in modes 3 to 6, the listener hides the fragment's `secondaryPanel`. The panel that actually animates out in those modes is the notice panel, so the wrong view is hidden. Hide the notice panel instead, so it ends up gone after its fade.

VisibilityEndListener is an animator listener. When an animation ends, it switches on a mode and sets one of the fragment's panels to View.GONE. Cases 3, 4, 5 and 6 currently set `fragment.secondaryPanel` to GONE. The panel being faded out in those modes is probably the fragment's `noticePanel`. So that panel stays laid out after its animation, and an unrelated panel gets hidden. Cases 7 and the earlier hint case already target `hintPanel`, and I leave them alone.

The fix is to point those four cases at `fragment.noticePanel`. I keep the four separate cases rather than merging them. That keeps the edit small and easy to check against the cases around it. I still need to confirm that the fragment type exposes a `noticePanel` field, and whether anything else still uses `secondaryPanel`. A test should run the end callback for each of modes 3 to 6 and check two things: the notice panel becomes GONE, and the secondary panel's visibility is unchanged.